The event data item's field names do not match what they hold. When rows are loaded, the event id ends up in "speakerName", the title in "speakerRole", the address in "imageUrl", and the hall and the chairman, co-chairman, convenor, co-convenor and moderator end up in "description", "startTime", "endTime", "location", "room" and "track". Reading any screen or search that uses these getters means mentally translating every name. This has already led to odd code, such as a search that filters by "speakerRole" when it actually filters by title. The item should expose accessors named for the data they carry, and every reader should use them.

In this adapter's two row-reading paths, each column is copied into an event item by position. The speakers path's own comment says column 13 is the hall and 14–18 are chairman through moderator. The code stores these through setDescription, setStartTime, setEndTime, setLocation, setRoom and setTrack. The earlier columns are mislabelled too. Column 1 is the event id but goes into setSpeakerName, and column 2 is the title but goes into setSpeakerRole. Column 3, an address, goes into setImageUrl. The three time values shift by one slot: the date lands in startMillis, the start in endMillis, and the end in updatedMillis. Nothing is wrong with the data itself. The labels are simply wrong, and every caller inherits the confusion.

I want a pure relabelling. Every column index stays exactly where it is, and each one is routed to a setter whose name says what the value is. The mappings become setEventId, setTitle, setAddress, setDateMillis, setStartMillis, setEndMillis, setHall, setChairman, setCoChairman, setConvenor, setCoConvenor and setModerator. I could instead have fixed this with comments at each read site, as the existing comments already partly do. But that leaves getSpeakerRole in search filters meaning "title", and the misleading names would keep spreading. Renaming the accessors on the item class fixes this in one place.

The two paths in this adapter use different column orders. The SELECT * path has the date at 3, the address at 8, and the hall at 24. So I must map each one against its own layout and not copy one block onto the other. Beyond this adapter, the same block appears in the day fragment, the agenda screen and the event list. Each needs identical treatment, including the title-based search filters and the log line. The day fragment and agenda map columns 14–19 in a different order than this adapter does. I must keep their indices as they are and only swap the setter names. The item class itself needs the new fields and accessors. Anything that still reads getSpeakerName, getImageUrl, getDescription and so on, probably the list adapters and detail views, still needs a look so that it reads the renamed getters.

Because the indices are unchanged, behaviour should be identical. A useful test builds a row with a distinct value in every column and runs it through each reading path. It then asserts that getEventId, getTitle, getAddress, getDateMillis, getStartMillis, getEndMillis, getHall and the five role getters return the expected values. The test should also confirm that searching by title still matches the same items it matched before.